The song-loading task holds short-lived local variables that exist only to be passed along once: a `SongItem` built and then added to the list, and an adapter built and then set on the list view. These make the code noisier than it needs to be. Inline them without changing behaviour.

In the cursor loop, `SongLoadTask` builds a `SongItem` from artist, title, album art URI and content URI. It stores the item in a local and then adds it to `this.songs`. After loading, when `songList` is not empty, it builds a `SongRowAdapter` into a local and passes that to `this.listView.setAdapter`. Neither local is read again. I plan to pass each constructor call straight into its consumer. The constructor arguments stay the same. The empty-list branch that calls `showResultToast` and the exception handling around both blocks stay as they are.

The same cleanup belongs in `SongSelectClickListener.onClick`. It copies `kind`, `dialog` and `song` into locals that only mirror the fields. It also copies `SongLoadTask.appContext` into a local `current` before the finishing check. The locals can go so the code uses the fields directly. I should still check whether `appContext` can change between the null check and the later cast. No test should change: loading still fills the list and sets the adapter in the same way.